When a goal chart page is set up a second time, for example after its data reloads, it ends up with a duplicate series, stacked annotations and doubled tap behaviours. The rebuilt page should look and behave exactly as a freshly built chart does.

Right now setupChart builds the area series, both axes, grid, goal line, tooltip and selection behaviour from scratch each time it runs. Nothing it added before gets taken away, so a second call leaves the old series and annotations in place and registers the behaviours again. Taps then get handled twice and old goal lines stay drawn. The method's own doc comment already admits this. I could guard against repeat calls, but the chart has to follow new data and new goal bounds, so it should be rebuilt every time. I'll clear the chart's series, annotations and behaviours at the top of setupChart. I'll also null out selectedDateLineAnnotation so a stale reference isn't updated or removed later.

Axes are probably set and not added, so they likely need no clearing, but I still want to check that. The doc comment needs updating too. A test should drive the screen through GoalScreen, reload the data and tap a point. It should check that the series count stays at one, that the values match the new data, and that a single tap selects the point and fills the details only once.